The battery screen still calls the shared helpers by their old names: the thread helper for refreshes, the ROM check that gates the first-run tip, the dialog factory for that tip, and the footer's button setup. The project is moving these utilities to one agreed set of names, used by other screens too, so this activity must follow. It should behave exactly as before. Refreshes still run off the UI thread. The first-run tip still shows only on the special ROMs and only until the user opts out. The reanalyse button still starts disabled.

Right now `MyBatteryActivity` schedules its work with `ThreadUtils.runAsync`. That covers the full refresh, the SD-mode refresh, the time-switch refresh and the page refresh, each wrapping its own runnable. `showFirstInTip` checks `NetworkUtils.isSpecialDevice` and builds its dialog with `DialogFactory.createCommonDialog`. The power-usage footer gets its single "reanalysis" button from `setBottomButtons`. The helper classes are being consolidated. Other callers are already moving from `execute` and `executeAsync` to `ThreadUtils.runInBackground`. The new listener and handler classes in this package, such as `ReanalysisClickListener` and `SettingsHandler`, already use that name. So this activity is the odd one out and would probably stop compiling once the old names go.

The fix is a straight rename at each call site, with no change to arguments or logic. I'll use `runInBackground` for all four schedulers and `isSpecialRom` for the ROM check. The footer takes `setButtons` with the same labels array, null and listener array, and `setBottomEnabled(0, false)` keeps its name. I'm not adding wrappers or keeping the old names as aliases, because the point is one vocabulary across the code base.

The one subtle part is the dialog. `createCommonDialog` becomes `createDialog`, but `TimeSwitchActivity`'s old short `createDialog` call is moving to `createConfirmDialog`. That means the name `createDialog` is being reused. I need to check that the long argument list here (context, -1, title, HTML text, button text, checkbox text, listener…) resolves to the former common-dialog overload and not to a confirm dialog. A wrong match might still compile and quietly lose the "don't alert again" checkbox. Whether `isSpecialRom` matches `isSpecialDevice` exactly also needs a look. A test should pin down four things. The tip appears only on the special ROM while "is_not_message" is false, and it still has its checkbox. The reanalyse button starts disabled. The refresh runnables run off the main thread.